The clean-up screen's scanning progress bar and the device-info rows still use the `LineProgress` view from the `com.solvaria.screen.view` package, not a progress widget of the app's own. The app's screens should use its in-house horizontal progress widget consistently, so the third-party view is no longer needed for these progress bars. Behaviour and layout ids should not change.

Right now `CleanUpActivity` declares `mProgressbar` as a `LineProgress` bound to `clean_scanning_collapsing_progressbar`. Its view binding looks that id up with `Utils.findRequiredViewAsType`, passing `LineProgress.class`. `DeviceInfoItem` does the same kind of thing, casting `device_header_info_item_progress` to `LineProgress`. I want all of these to use `HorizontalProgress` from `antivirus.power.security.booster.applock.widget.views`. The binding class has to change in step with the activity, because the field type and the class passed to `findRequiredViewAsType` must match. If only one changes, the binding either fails to compile or throws at bind time. I am only changing the type. The ids, the lookup order and the clean button wiring stay as they are.

The layout XML that inflates these ids probably still names the old view class. It needs a look and an update, or the cast check at runtime will fail. The calls made on `mProgressbar` and `progressBar` also need checking against the methods `HorizontalProgress` provides. A test should open `CleanUpActivity` and inflate `DeviceInfoItem`, and confirm that both progress views bind as `HorizontalProgress` without an exception and still show progress updates.